The upload callback in ImageUploadActionHandler uses meaningless parameter names like arg0, arg1 and arg2 in its completed, failed and storeResult methods. That makes it hard to tell what each value is: a timestamp, a result, a status code or a message. Readable names are wanted, with no change in behaviour.

The anonymous WebApiExecutionCallback for TempFile2ForeverResult overrides completed(Date, TempFile2ForeverResult) and failed(WebApiFailureType, int, String), and defines a helper storeResult(Date, TempFile2ForeverResult). All three use placeholder names. completed just forwards to storeResult. storeResult writes result.nPath into respResultWrap.str when the result is non-null and nPath is non-empty, and otherwise writes a fixed fallback message. failed calls super.failed, records webApiFailureType.description(), and notifies lockObj. Anyone reading this has to check the types to know what arg0 or arg2 holds, which matters in code that wakes a waiting thread.

I'll rename the parameters to time, result, httpStatusCode and message, and update the argument passed to super.failed and the references inside storeResult to match. The int parameter is probably an HTTP status code, but that is a guess from its position; I should check the interface's documentation before settling on the name. Renaming parameters changes no signatures, overrides or logic, so nothing else in the project needs to change. No new test is needed. Existing tests of the success, empty-nPath and failure paths should still pass, and so should the lockObj notification.